Across the app, every view lookup still casts the result of findViewById explicitly, for example (TextView) rowView.findViewById(...). The casts are redundant noise now that the lookup can infer the target type from the variable it is assigned to. Linting flags them as redundant. The code should read cleanly without them, and behaviour must not change.

In getView of MessageListArrayAdapter, the row is inflated from listitem_message. It then looks up layoutMessageListItem, textName, textLastMessage, textTime and imageProfilePicture, each with a cast to LinearLayout, TextView or ImageView. Newer framework versions declare findViewById generically, so it returns the type the assignment asks for. That makes the casts redundant, and the IDE probably marks them as warnings. I drop the casts and keep each variable's declared type, which carries the inference. Each call resolves to the same element as before, so the tag assignment with OtherUserId and the rest of the method behave the same. I could switch to view binding instead, but that changes much more code than this cleanup needs.

The same cleanup belongs in the other adapters and activities, such as GuessedListArrayAdapter, MainActivity and ProfileActivity. This is probably only safe if the compile SDK already provides the generic signature, which I still need to confirm in the build config. One edge case: if a layout's element type doesn't match the declared variable, the error still shows up at runtime as a ClassCastException, as it did with the casts. No new test is needed beyond the project compiling and the existing screens inflating as before.